When several downloads are started at about the same time, only the first one reliably reports back. The callbacks of the others never complete, or complete against the wrong download. Each download should finish on its own and report its own result. A URL whose file name cannot be used, for example one that contains a path separator once decoded, should be reported as a plain failure with no file.

Right now `DownloadManager.download` creates an `HttpSender` only when `sender == null`. That sender's listener holds the callback of the call that created it. A second download started while the first is still running reuses that sender, so its own callback is probably never reached. When a download ends, the listener calls `cancel()`, which probably also tears down the shared sender that a later download depends on. Guarding the shared field more carefully would not fix this, because the callback is tied to the listener. So each download gets its own sender. On success or failure, the listener quits only its own looper via `Looper.myLooper().quit()` and no longer calls `cancel()`. I still need to check whether anything else relies on `sender` being a single instance. File names also need a check. A name that is null, or that contains `File.separator` (as with an encoded slash), throws inside the existing try, so `succeeded` stays false.

The test starts three downloads together: two ordinary files and one whose last segment decodes to a name containing a slash. It collects the results in a `CopyOnWriteArrayList`, because the callbacks arrive on different threads. It waits until all three have reported, then checks the results without caring about order. Two should succeed with their own names and one should fail with a null file. I should confirm that the failure path really hands back a null file.